Several integration test suites each carry their own copy of the same setup: signing a fresh phone-number account in against the local server, storing its token in memory, a hand-written request-metadata object, raw form POSTs to the API, and wiring a full IM stack (connection, in-memory Room database, message and conversation managers, coordinator) up to a ready socket. The copies drift and make each test file long and noisy. The call tests should use one shared setup for accounts and IM devices, and keep the same behaviour and the same assertions.

Right now the call test builds everything by hand. Its inner Account class picks a random eight-digit phone number, posts auth/sendCode and auth/login through a private OkHttpClient, reads the token from "info" and the user number from data.userNum, and puts both into a DefaultSessionRepository backed by a private in-memory TokenStore. A class-level RequestMetadata object feeds AppHeadersInterceptor. The lazy messages property creates an ImConnectionPolicy, an ImConnectionManager, an in-memory ImDatabase with main-thread queries allowed, a RoomImStore, the message and conversation managers and an ImCoordinator. It fetches an IM sign from chat/imToken under the websocket-gate prefix, then initializes, opens the session and waits up to 15 seconds for ConnectionState.Ready. The session jobs test and a helper in the message feature tests hold nearly the same code, including an identical metadata object.

The need is duplication, not a bug. Three copies of the IM wiring mean that any change to how ImMessageManager or ImConversationManager are built has to be made three times, and the metadata values can drift apart. I want the wiring in one place in the core IM test sources. It should match how the component wires the stack, and every suite should reach for it.

I am going to extract three pieces. TestImMetadata is a single object with the same field values as today. ImTestDevice takes a context and scope. It has optional connectivity, foreground, keep-alive, environment and policy, plus a mainThreadQueries switch, and it exposes the connection, database, messages, conversations and coordinator, with open(sign, userId) and awaitState. ImTestAccount takes the server, signs in, owns sessions and userId, and offers post and imSign. I could instead leave each suite's Account as it is and only share the device. But the sign-in and the raw POST helper are just as duplicated, and the call test uses the account's token only to post. So the account should own its token, and post should stop taking one. The claimVideoCallGuide call becomes me.post, and recharge's post drops the token argument.

A few details have to carry over exactly. The call test's Room database must keep allowMainThreadQueries, so it passes mainThreadQueries = true. The default stays false for the other suites. The test still passes its own online, foreground and keepAlive instances, because coordinator() hands the same keepAlive and foreground to CallCoordinator. The device's database must still go into the databases list so the teardown closes it. The connection and both managers have to share one ImConnectionPolicy, as they did before. The 15-second ready timeout stays the same.

Beyond this file, the session jobs test drops its own Device wiring for the shared one and still passes custom environments and policies. The message feature helper loses its private IM wiring and its userInfo endpoint, since the sign-in moves to the shared account. I still need to check the rest of the message feature helper and any other callers of the removed helpers. Imports also need cleaning: Room, the internal connection, store and codec types, RequestMetadata, the session classes, the JSON accessors, withTimeout and okhttp no longer belong in the call test.

No new test is needed. This is a refactor, and the proof is that the existing call tests still pass with the same assertions. Those include the insufficient-beans toast, the guide-reward call and the recharge flow, all going through accounts and devices built by the shared helpers. The session jobs tests should pass the same way. One thing to watch is that the shared account's post still lands on the /app/api/ prefix for ordinary calls, and that imSign uses the websocket-gate prefix.